Alarms for fulfillment orders are unreliable. Calling setAlarmsFor again leaves the previous call's alarms scheduled, so stale groups can still fire. When a group's alarm is rescheduled at the same index, it can deliver the old order ids instead of the new ones. When an alarm does fire, no trigger event reaches the listener, either because the ids cannot be read back from the intent or because the receiving instance has no listener. Each call should replace earlier alarms, and every fired alarm should report its current order ids to the registered listener.

Right now setAlarmsFor only resets mAlarmLocations to a fresh list. The comment says the previous groups are "forgotten", but nothing ever cancels them with the system, so they are still pending. The PendingIntent for each group uses request code i and only FLAG_IMMUTABLE. Android matches an existing PendingIntent by request code and intent and ignores extras, so without FLAG_UPDATE_CURRENT a reused index keeps its old EXTRA_ORDER_IDS. I'll cancel everything at the top through cancelAllAlarms, guarded on mContext being non-null because it needs a context. Then I'll combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE so the new extras replace the old. I don't want to drop FLAG_IMMUTABLE to get the update.

On receipt, onReceive reads the ids with getIntegerArrayListExtra. The ids are probably stored as a serializable list of longs, so the read comes back null and nothing fires. I still need to check the code that puts EXTRA_ORDER_IDS and confirm that type. I'll read it with getSerializableExtra as a List<Long>, suppressing the unchecked cast, and narrow each id to int for onAlarmTriggerEvent. Ids outside the int range would wrap, so I should make sure real order ids fit.

The system creates a fresh receiver instance for each broadcast, so its mListener is null. I'll fall back to mInstance's listener when the local one is missing, and still skip the callback if both are null. Tests should cover three things. A second setAlarmsFor call cancels the first call's alarms. Rescheduling at the same index delivers the new ids. A broadcast handled by a fresh receiver reaches the singleton's listener once per id, and a null or empty list fires nothing.